The entity classes are full of redundant casts and explicit array wrappers, such as `(EntityType)` on the builder result and `new Class[] {...}` passed to a varargs method. They clutter the code and raise raw-type warnings. Clean them up with no change in behavior.

Right now `initElements` assigns `entity` from `EntityType.Builder.<CustomEntity>func_220322_a(...)...setRegistryName("overgrown")` through a raw `(EntityType)` cast. That cast throws away the generic type the builder chain already carries and produces an unchecked or raw-type warning. In the goal setup, `func_220794_a` takes varargs of classes. Wrapping `this.getClass()` in `new Class[] {...}` builds the same array the compiler would build anyway. I want to drop both: the assignment should stand on the chain's own type, and the varargs call should take the class directly. This only works if the field's declared type accepts the chain's result without the cast. That probably holds, and the compile will confirm it.

The same pattern repeats in sibling entity classes such as Seeker, AngelGuardian, TheChosen and AngelEyeCatcher, so I apply the same edit there for consistency. I leave the registry name, the tracking values and the goal priorities alone. No new test is needed. The code should compile cleanly with fewer warnings, and the hurt-by-target goal should still call for help from mobs of its own class.